The view binders for several activities, including FaceDetectionActivity, do not compile against the ButterKnife library the app ships with. They import `butterknife.a.a_2`, `b_2` and `c_2` and call every lookup through one overloaded method, `a`. The real library has no such package or names.

The binders should use the library's actual binder, finder and click-listener types and its distinct lookup methods. Each activity should still get its fields filled and its taps routed to `onViewClicked`, exactly as today. The build should succeed without changing how any screen behaves.

Today FaceDetectionActivity$$ViewBinder implements `c_2`, receives a `b_2` finder, and wraps each tap handler in an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Every lookup goes through `finder.a(...)`. The argument list is the only thing that tells the calls apart. With a class argument, it fetches a typed view such as the title TextView, the check ImageViews or the sensitivity LinearLayout. With a source and a description, it fetches a required plain view. With an already-found view as its first argument, it casts that view for `tb_detection` and `press_here`. It is unclear what these short names refer to, and they do not resolve against the library we build with. That is the whole problem: the code's intent is fine, but its names are not real.

The fix is to spell out the library's real API. The binder implements `butterknife.internal.ViewBinder`, the finder parameter becomes `butterknife.internal.Finder`, and the click wrappers become `DebouncingOnClickListener`. Each `a` call maps to the matching method. The typed form becomes `findRequiredViewAsType`, the plain required lookup becomes `findRequiredView`, and the re-cast of a found view becomes `castView`. Because the overloads are told apart only by their arguments, I have to classify each call site by those arguments rather than by position in the file. The two-step `tb_detection` and `press_here` sites are the easiest to get wrong. They first take `findRequiredView` on the source and then `castView` on the returned view.

I considered a small shim package named `butterknife.a` that subclasses or delegates to the real types. It would leave the binders untouched, but it would keep the unclear names alive and add an extra layer to maintain. Renaming at the call sites is mechanical, keeps the binding code readable, and matches what the library expects of a ViewBinder. Rewriting the screens to a different binding approach would be a much larger change than the build needs.

The edge cases are about keeping behaviour identical. `btn_navigate_left` has no field on the activity. It is only looked up to attach the listener and is kept in `viewNavigateLeft`, so it must stay a `findRequiredView` call with no cast. Field assignment still happens before each listener is set, and the saved view references stay in place, so unbind can still detach them. The `castView` results are assigned straight to typed fields with no explicit cast. I need to confirm that `castView` returns a generic type there, or add casts as FaceMarkActivity's binder does. The description strings stay the same, so any missing-view error messages read the same.

The same rename applies to the other binders in the change: ThirdPartyAccountActivity, FaceMarkActivity and AccountValidCodeActivity. FaceMarkActivity used fully qualified `butterknife.a.*` names instead of imports. It therefore needs the three imports added, not swapped. I should search the project for any remaining `butterknife.a` reference or bare `finder.a(` call, since other binders probably need the same treatment.

A test should first pin down that the module compiles. After that, for FaceDetectionActivity, binding should populate every field. That covers `navigateTitle`, the three `rl_sensitivity_*` views and their check images, `lySensitivity`, `motionHumanDetectionIsActivated`, `noActivateMotionDetection`, `tv_sensitivity`, `tb_detection` and `press_here`. Tapping each of the six clickable views should reach `onViewClicked` with that view. A quick second tap right after the first should be debounced, and after unbind none of the stored views should still hold a listener.